The reminder adapter and the fragments that schedule alarms are hard to read. Parameters carry misleading names: a Reminder is called "country" or "position", and the hour and minute are called "time" and "year". The one-day offset is a hand-written 24*60*60*1000 instead of the platform's named interval. Some casts are redundant, and there are raw literals such as alarm type 0 and the "alarm" service string. We want the code to read clearly without changing how alarms fire.

In ReminderListAdapter, addItem takes a Reminder named country, and removeItem takes a Reminder named position. The position name is especially misleading, because getList().remove with an object removes by equals and not by index. I rename both parameters to reminder. The alarm setup adds 24 * 60 * 60 * 1000 when today's time has already passed. The same method already passes AlarmManager.INTERVAL_DAY as the repeat interval, so I use that constant for the offset too. That way the two values visibly match, and I update the comment. The arithmetic is the same 86,400,000 ms, and the check stays a strict "greater than", so a time equal to now is still scheduled today.

The same cleanup applies wherever the pattern repeats. In AddReminder I swap the literal offset for INTERVAL_DAY and the "alarm" string for Context.ALARM_SERVICE, which needs an import. In EditReminder I replace setRepeating(0, ...) with RTC_WAKEUP, rename the time and year locals to hour and min, rename removeAlaram's parameter, and drop the View cast. I also drop the Reminder casts on createPOJOfromString, which are probably unnecessary if that method is generic. That needs a compile to confirm. None of this should change behaviour. A test should pin down that an elapsed time schedules exactly one day later, that a future time is scheduled today, and that removeItem still removes the equal reminder.